The Hud code that works out the current tier from the drill depth still wraps each tier lookup in an explicit cast to TierFile and imports that type only for the cast. The casts add noise and hide the real type. The tier-finding loop should read cleanly with no change in behavior.

In Hud, the loop that finds currentTier walks the tier map and adds up each tier's getDepth() into temp2, and into temp when the depth isn't yet in range. Every lookup is cast with ((TierFile) ...get(t)). The map returned by getTiers() probably already has TierFile as its value type, so the cast does nothing and the TierFile import exists only for it. I'm dropping the casts, and the import with them. This matches the same cleanup in MapContainer's tier loop, in Block's getBlockParam() cast and in Drill's TextureRegion casts.

The loop logic stays as it is: the same bounds, the same depth >= temp && depth < temp2 test, and the same setting of last and currentTier. I still need to confirm that getTiers() returns a map typed with TierFile. If it returns a raw map, the code won't compile without the casts. There's no behavior to test beyond a clean build and the same currentTier for the same depths.